The device-info helper is hard to read and review because it is full of bare numbers and strings. Service lookups use literals like "wifi", "phone" and "connectivity". SDK checks compare against 23 and 24. The network-type switch maps raw integers to "2G", "3G" and "4G". Anyone checking whether, say, LTE is reported as 4G has to look up what each number means. I want the code to say what it means by using the platform's named values, with exactly the same results on every device and SDK level. This matches the same cleanup going on in the neighbouring config, channel and preferences code.

Right now the helper works, but it hides its meaning behind literals. getWifiMacAddress asks for the system service "wifi". The IMEI, IMSI and network-type lookups ask for "phone", and getNetworkType also asks for "connectivity". getAndroidId reads the secure setting "android_id". The MAC-address dispatcher picks its source by comparing Build.VERSION.SDK_INT against 23 and 24. The language and country getters switch to the locale list at 24. The network-type switch is a list of bare case labels, 1 through 15 split into 2G and 3G groups with 13 as 4G. Anything not listed falls through to "NULL".

Nothing is functionally broken. The cost is readability. The case groups are the worst part: checking whether EHRPD is treated as 3G means knowing it is 14. The comment in getNetworkType talks about "type 1", which only makes sense if you already know that is Wi-Fi. The other files changing alongside this one are doing the same thing, for example swapping 128 for GET_META_DATA and 0 for MODE_PRIVATE. So I want this file to read the same way.

The approach is a straight substitution with the framework's own constants, whose values equal the current literals. That gives Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID for the strings. It gives Build.VERSION_CODES.M and N for 23 and 24, and ConnectivityManager.TYPE_WIFI for the network lookup. For each case label I use the matching TelephonyManager.NETWORK_TYPE_* value. In the 2G group these are GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and LTE maps to 4G. I could introduce local constants or rework the branching, but that adds names nobody else uses and risks changing behaviour. The platform constants are what a reader will recognise, and because they are compile-time constants they stay valid as switch labels. I also update the "type 1" comment so it names TYPE_WIFI.

The edge cases are about keeping behaviour identical, not adding new handling. Every constant has to map to the exact number it replaces, or a network will be bucketed differently. I will check each case label against its value rather than trust the names. The SDK branches keep their boundaries. Below M uses the WifiManager path, M up to but not including N reads the wlan0 file, and N and above uses NetworkInterface. The "02:00:00:00:00:00" fallbacks and the "NULL" default are left alone. The slightly redundant lower-bound check in the middle branch stays as it is, since removing it is not the point here.

Not much else needs to change in this file. Context, Settings, ConnectivityManager, TelephonyManager and Build are all already used here, so they are probably already imported. I still need to confirm that before compiling. The sibling files follow the same pattern and move together with this one.

For tests, the useful thing to pin down is the mapping in getNetworkType. Each NETWORK_TYPE value from the list should give the label it gives today, and an unlisted code should give "NULL". A connected or connecting Wi-Fi network should return "wifi" before telephony is checked, and a missing context should return "". I would also cover which MAC-address source is chosen at SDK 22, 23 and 24, and whether the language and country getters use the locale list from N onward. Those tests should pass unchanged before and after the cleanup, which is exactly the property I want to guarantee.